When the truststore is loaded, the file stream opened for it is not closed if loading fails, for example because of a wrong password or a corrupt store. The stream should be closed in every case so repeated failures do not leak file handles.

Right now the truststore is opened with fFile.openFileInputStream(tsFile), then trustS.load is called with either the truststore password or, if that is null, the keystore password. After that, fis.close() runs. If load throws, whether from an IOException on a bad password or format or from a certificate or algorithm exception, the close is skipped and the descriptor stays open until the stream is garbage-collected. A try-with-resources block around the stream fixes this directly. It closes the stream on every exit path and keeps the password branching unchanged. It is also less code than a try/finally with a null check. Exceptions still propagate to the caller as before.

The keystore load earlier in this method probably has the same pattern and needs a look. A test should make trustS.load fail, for instance with a wrong password, and confirm the stream gets closed and the exception still reaches the caller.